Coordinates are stored in the application-wide fields `sessionNickname` and `sessionRegion`. Those names suggest a nickname and a region, not a latitude and a longitude. Anyone reading code that sends coordinates to the server, or builds a post's location, cannot tell what is being sent. The fields should be named for the latitude and longitude they hold, everywhere they are used.

In `AddTrendsActivity`, the locating callback writes `latitude` into `MiChatApplication.sessionNickname` and `longitude` into `MiChatApplication.sessionRegion`. It also saves both to `PreferenceStore` under the keys "latitude" and "longitude". `startLocating` later joins the two fields with a comma into `latLng` when `cachedCity` is set. The values are right, but the field names hide their meaning. `province = MiChatApplication.sessionArea` nearby is probably just as unclear, but I am leaving it alone here.

I am renaming the two fields on `MiChatApplication` to `latitude` and `longitude` and updating every reader in the same change. Keeping the old names as aliases would leave two names for one value. The readers include `FriendSecondFragment` and `SearchActivity` request params and the short-video requests in `AccountApi`. The rename will not compile until all of them are updated, and a project-wide search should confirm none are missed. The preference keys stay the same, so stored values carry over. A test should check that after a location fix, `latLng` equals the latitude and longitude joined by a comma, and that the request params match the stored fields.